The intent plugin's Java class is harder to read than it should be. Several local variables have names that hide what they hold. An Intent variable is named after a method call, a string key is called "iterator", and an Iterator is called "key" while its values are called "keyValue". The Android version gates compare against the bare number 29. There is also a throwaway local that only holds a column-name constant. Please tidy these spots so the code says what it means. Behaviour, error messages and the public plugin API must not change.

In the media-scan handler, the code builds an Intent with the ACTION_MEDIA_SCANNER_SCAN_FILE action and names it sendBroadcast. On the next line it calls ctx.sendBroadcast(sendBroadcast). Having the variable and the Context method share a name makes that line look like a typo. I'm renaming it to scanIntent, which says what the object is. The data URI, the mime type and the follow-up MediaScannerConnection.scanFile call stay as they are.

When the code copies extras from the JSON into the outgoing intent, the loop variable holding each key is called iterator, while the real Iterator is it. A reader expects the reverse. I'll call the string key and leave it as it is. The three branches for Integer, Boolean and everything else keep calling parseExtraName and the matching typed getter. Only the identifier changes.

The code that turns an incoming Intent's extras bundle into a JSON object has the opposite mix-up. The Iterator is named key and each element is keyValue. I'm renaming these to keyIterator and key. I considered rewriting this as an enhanced for-loop over keySet(), since nothing removes through the iterator. I'm keeping the explicit while loop so this stays a pure rename, with no structural change to review. Here key is a local in a different method from the extras loop, so the two don't clash.

In copyToDownloads and removeDownload, the gate is Build.VERSION.SDK_INT < 29. API level 29 is Build.VERSION_CODES.Q, so comparing against the named constant gives exactly the same condition. It also lets lint and readers see which release is meant. I'm leaving the error strings that say "Android 29+" untouched. Callers may match on them, and the task says messages stay as they are.

Both download methods also copy MediaStore.MediaColumns._ID into a local named _id, then use it once in cursor.getColumnIndex. Inlining the constant removes a name that looks like a value but is really a column name. The lookup and getLong call stay the same, including the behaviour when the column is missing, since getColumnIndex is called with the same string. The null-cursor check in copyToDownloads stays, as do the unconditional moveToFirst and close in removeDownload, and the id == 0 fallback.

Nothing else needs to change: these are all locals, and the constants are framework ones the file already imports through Build and MediaStore. Any existing tests should pass without edits. If I add or check tests, they should confirm four things. Extras with int, boolean and string values still reach the intent under the parsed names. A received intent's extras still round-trip into the returned JSON. Both download methods still fail with their current messages below API 29 and run on 29 and above. The media-scan call still reports OK.